The generated binding classes' static inflate factories call a ViewDataBinding static that shares their own name, `inflate`. That makes the calls hard to read and easy to confuse with the binding's own overloads. Every binding should route through one clearly distinct base-class entry point, with unchanged inflation behaviour.

In ActivityShopkeeperOrderListBinding, both static factories cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_shopkeeper_order_list, ...)`. One passes the caller's parent and attachToParent. The other passes null and false. Every other binding I'm touching does the same with its own layout. Some use a cast, others the explicit type argument `ViewDataBinding.<T>inflate`. Because each static factory is itself named `inflate`, the base-class call reads like self-recursion or an overload, which is the confusion I want gone.

I'll make the base call `inflateInternal` everywhere and keep the arguments exactly as they are. The parent, attach flag, component and layout id all stay untouched, so inflation semantics should not change. I'm keeping each file's existing style, cast or type argument, and only swapping the method name.

Every binding class has to move together, including those not open right now. I also still need to check that ViewDataBinding really exposes `inflateInternal` with this signature.

A test should inflate a few bindings through both overloads. It should check that the correct layout root comes back, and that attachToRoot true adds the root view to the parent while false leaves it detached.